Promotion items linked to an order are saved under the pocket-side order number. The column they are stored in, KEY_NUMEROPEDIDOEMP, is meant to hold the company/ERP order number. The rows should be keyed by the ERP number so they line up with the order records the rest of the system expects.

Right now bindValues in ItemPromocaoRep fills KEY_NUMEROPEDIDOEMP with pedido.getNumeroPedidoPocket(). The comment next to it says the same thing. KEY_CODIGOTIPOPEDIDO comes from getTipoPedido().getCodigo(), and KEY_CODPROMOCAO comes from the promotion code. The column name points at the company (ERP) order number, so storing the pocket number there puts the wrong key in the relation rows. Any lookup that joins on the ERP number would probably miss these rows or match the wrong ones. The fix is to read pedido.getNumeroPedidoERP() and update the comment to say so. The other two columns stay as they are.

Someone still needs to check that the ERP number is set before this relation is written. If it is null or not yet assigned when promotions are saved, the rows would lose their key. The queries and deletes in this repository that filter on KEY_NUMEROPEDIDOEMP also need a look, to confirm they pass the ERP number and not the pocket one. A test should save an order whose pocket and ERP numbers differ, together with a promotion. It should then assert that the stored row carries the ERP number and can be read back by it.